MyWordViewModel is hard to read: its constructor and saveWord copy the repository into a throwaway local and make a bare getClass() call only to fail early on null. The class should read plainly and keep saving words through the same repository as before.

Right now the constructor casts the result of BackupDualRepository.FACTORY.create(context) into a local named contextInstance and then assigns that local to repository. saveWord copies repository into another contextInstance and calls getClass() on it only to throw NullPointerException early. It then launches UpdateMyWordCoroutine on that scope with the word. The locals add nothing, and the name contextInstance is unclear because the value is the repository, not a context. I will assign the cast directly in the constructor and pass repository straight to BuildersKt.launch and to the coroutine. Other view models such as BaseWordViewModel, WordViewModel and ImportExportViewModel have the same pattern and get the same treatment.

Dropping getClass() removes the explicit early null check. I expect a null repository to still fail, probably inside launch or in the coroutine, but that path needs a look and the exception may come from a different place. repository comes from the factory in the constructor, so null should not happen in practice. A test should confirm that the constructor stores the factory's BackupDualRepository, and that saveWord starts UpdateMyWordCoroutine on that same repository scope with the given MyWord.